When a chart item is selected, the callback meant to set that item doesn't plug into the standard Kotlin lambda machinery. Its entry point isn't the one Function0 callers invoke, so scheduling it on the host activity may not run the captured set-item logic. It should behave as an ordinary Function0.

SetItemCallback captures a ChartFragment, an index and a value when it is constructed, and its body applies that same item on every run. It currently extends AbstractLambda and implements Function0, but puts its body in a method named b(). Anything that treats it as a Function0 calls invoke(), so the body is probably never reached through that interface. The base class is also a local abstraction rather than kotlin.jvm.internal.Lambda. I'll extend Lambda and rename b() to invoke() so that the interface contract and the body line up. Keeping AbstractLambda and adding a forwarding invoke() would also work, but it would leave two entry points and a nonstandard base class.

ItemSelectedCallback builds a ChartSelectionAction from the same three values. It should construct SetItemCallback instead. Whatever else still references AbstractLambda or b() needs a look. A test should check that calling invoke() on a SetItemCallback applies the captured index and value to the fragment, and that repeated calls set the same item.